When another screen hands a filter (such as a brand picked elsewhere in the app) to the buy-car page before that page has been shown in the pager, the filter is lost or the app fails, because the page is not ready to receive it yet. Separately, when filters change, the row of selected-condition tags does not always refresh to match. The buy-car page should accept a filter at any time and apply it once it is ready, and the tag row should always reflect the current selections. This matters because users who arrive from a brand shortcut expect to see filtered results right away.

`setBrand` is public and is probably called by the host activity when the user jumps to the buy-car tab with a preselected brand or category. It updates `mBrand` or `mHashMap` and then calls `screen()`, which touches `binding` (for example `tvSearch` and `tvClear`) and submits the tag list. If the pager hasn't attached this page yet, there is no view, so `binding` access fails or the call goes nowhere. The fix I want is to check `view == null` at the top of `setBrand`, stash the model in `mPendingModel`, and return. Then `initData` replays it after the refresh layout is configured. Keeping only the latest pending model is enough, because a later handoff should replace an earlier one. Deferring to `initData` rather than `onResume` ties the replay to the point where the binding and adapters exist, and it runs once.

When the page replays the model, it passes a `type` of 1 to `setBrand`, and `setBrand` forwards it to `screen`. Calls from outside keep the default of 0. `screen` has to accept that parameter, and I still need to look at how it should branch on it. Probably the replayed call must not fire its own product request, because `initData` leaves the first page to `onQueryList` after the categories arrive, and a second request there would duplicate it. I need to confirm that when I edit `screen`.

The tag refresh problem comes from `submitList(mTagList)`. Each call passes the same mutable list instance after clearing and refilling it, and a diffing list adapter ignores a list it already holds. Passing a fresh copy with `toMutableList()` forces a real diff. To test this, I'd call `setBrand` before the view exists and check that the filter and tags appear after `initData`, with only one page request. I'd also check that repeated filter changes update the tag row.